The transfer-tip screen shown after a user chooses to recharge or buy by transfer no longer lines up with the shared activity base class or the API interface. Its lifecycle overrides, its refresh-assets event call and its two transfer-info requests all use names that those types no longer offer under the same meaning. It should match the current contracts so that it builds again and still does the same things: show the transfer details, fetch them by amount or by order, and refresh assets when returning home. The sibling payment and scan screens need the same alignment.

Today the activity reads its extras in getBundleExtras, configures the bar in initTopBar, returns false from isBindEventBus, has an empty initListener, and builds the amount map and starts the fetch in initData. On exit, returnToMain calls EventBus.getDefault().d with a RefreshAssetsEvent, and the two fetch methods call getTransferInfo(map) and getTransferInfoByOrderId(orderId) on ApiServer. It is unclear what d is meant to do. The intent is plainly to broadcast the refresh event, so post is the call I want.

The cause is that BaseAppActivity and ApiServer now expose different names, probably handleExtras, setupTopBar, isRefreshEnabled, onRefresh2 and bindViews on the base, and submitOfflinePayment and getOfflinePayment on the API. I am keeping each method body exactly as it is and only changing the signature it overrides or the endpoint it calls. I could add bridge methods in the base class that keep the old names, but that would leave two vocabularies for every screen. Renaming at the call sites keeps one contract. I map by position: extras, top bar, the boolean hook, the empty hook, then the data and view setup. The boolean hook still returns false and the empty hook stays empty. I should still check that isRefreshEnabled returning false means the same to the base as isBindEventBus returning false did, because the old name was about the event bus and the new one is about refresh.

Edge cases stay as they are. The amount key is still the misspelled "investmentMoey", read as a String. The "pending" path still goes by order id. The account block still appears only after a successful response. The left button stays hidden, so the right "完成" button and the back key remain the only exits, and both call returnToMain.

The same renames apply in PaySuccessActivity, ScanQrCodeSuccessActivity and ScanQrCodeActivity. Those files also pick up getTradeOrder, payInvestmentByPc, the scanner lifecycle names and formatGroupedTwoDecimals. A test should pin down that returnToMain posts a RefreshAssetsEvent and opens MainActivity with home_page_open set to 2. It should also check that the buy and pending modes each call the correct endpoint with the amount map or the order id.